The Excel map reader is harder to read than it should be. The helper that renders a spreadsheet row for error messages is misspelled "Xsl" where "Xls" is meant. That makes it awkward to find and inconsistent with the rest of the Excel naming. The heading-type switch matches on bare numbers (0, 1, 4, 2, 6, 8, 11, 14), so a reader has to work out which column kind each number means. There is also a throwaway local used only to fetch a label. I want these tidied up without changing how files are parsed or what error messages report.

In the reading loop, the reader builds error messages that include the offending row, rendered by a private helper called printXslLine. "Xsl" is a typo for the Excel format, so I'll rename the helper to printXlsLine and update its three call sites: the bad-entry message, the empty-label message and the generic-id message. The helper is private, so no other class should depend on the old name. Its output and the surrounding message text stay the same.

The heading classification is the main readability problem. The index of the matching heading pattern becomes headingType, and the switch tests it against literals. I'll replace each literal with a named constant: TYPE_COLUMN for 0, ASSESS_COLUMN for 1, ASSESSMENT_GENERIC_VALUE_DESCRIPTION_COLUMN for 4, ID_COLUMN for 2, GENERIC_ID_COLUMN for 6, VENDOR_DISPLAY_COLUMN for 8, RFC_COLUMN for 11 and BLANK_COLUMN for 14. Switch labels must be compile-time constants, so these need to be static final ints. Each one must keep exactly the numeric value it replaces, or headings will be routed to the wrong list. The CSV reader classifies headings against a similar pattern array. Putting the constants in the shared MapReader parent probably makes the most sense, but I still need to check where they are declared and that they line up with the pattern array order. Pattern 1 and pattern 4 still fall through to the same case, so both keep adding to assessColumns, and the existing comment still describes that correctly.

Where the label for a new node is read, the code stores xlsLine.get(...) in a Cell local named x and then immediately calls getDisplayStringValue().trim() on it. I'll inline that into a single expression. That was the only use of the Cell type I'm aware of here, so the com.aspose.cells.Cell import can go. I need to confirm nothing else in the file names Cell, or it won't compile. The rest of the project is getting the same kind of treatment: redundant casts, single-use locals and unclear parameter names.

Nothing here should change behaviour, so a test should pin down the current results. A workbook with headings of every recognised kind should produce the same typeColumn, assessColumns, idColumns, genericIdColumn, vendorColumns, rfcColumns and blankColumns as before. In particular, a pattern-4 heading must still land in assessColumns. A malformed row should still produce an error message with "Line is" followed by the comma-separated [v] rendering of the row.